The home-type grid's lazy item refers to the view model's home-use list through an unclear type, `u_2`. That type does not match what `HomeTypeViewModel.homeUseTypes` actually exposes, which is a Compose snapshot state list. The item should use the real list type so the grid code compiles and stays readable.

In the view model, `homeUseTypes` is built with `mutableStateListOf`, so its runtime type is `SnapshotStateList<HomeUseTypes>`. The lazy item reads that property into a local typed as `u_2<HomeUseTypes>`, and `u_2` is an unclear name with no visible link to that list. The reference only resolves cleanly from Java if the property is exposed as a field, so the view model needs `@JvmField` on `homeUseTypes`, the way `listingType` already has it. Then Java can read `viewModel.homeUseTypes` directly and get a `SnapshotStateList`.

I could cast, or keep `u_2` with an alias, but the honest fix is to use `SnapshotStateList` everywhere the list is passed. That covers `HomeTypeGridContent` and `HomeTypeItemContent`, whose `$typeState` fields and constructors must change along with this item. The selected type is still read once through `getSelectedHomeUseType()` and passed down. A test should check that the grid renders one cell per entry in `homeUseTypes`, and that it updates when the list changes.